Screen helper methods are split across two utility classes, ScreenUtils and ScreenUtils2, in the screen editor package. Callers have to guess which class holds which helper, and some already import both. Consolidate all callers on the single ScreenUtils class so there is one obvious place to look.

Right now ScreenExportAction calls ScreenUtils2.copyScreen to build the copy it exports. The print action, the presentation action and the presentation context menu work the same way through ScreenUtils2, using copyScreen and getNameOrDefault. ResourceDropListener shows the muddle best: it calls ScreenUtils2.findScreen and ScreenUtils2.getProjectAssets, then ScreenUtils.containsScreen a few lines further down. I want ScreenUtils to be the one home for these helpers, so copyScreen, createScreen, findScreen, getProjectAssets and getNameOrDefault have to live there. Part of that move happens in files outside this one, and ScreenUtils2 can probably be deleted after it.

For this file the change is just the import and the single copyScreen call in getScreenFor. Nothing else should move: the compact-mode retainSelected path still works on the copy, and the behaviour should stay identical. I also need to update the platform tests and the test fixture that call createScreen. Those existing tests should keep passing unchanged, which shows the moved methods behave as they did before.